Section template selection lets templates repeat more often than their settings allow. When there are only a few existing groups, the maximum-frequency check skips the oldest ones, and the recency penalty seems never to reach its last slot. Both checks should cover every group they are meant to.

For the frequency check, recentCount is ceil(1 / maxFrequency), capped at existingGroups.size() - 1. The loop then walks from the newest group while i > size - recentCount, so it visits recentCount - 1 groups. With the cap at size - 1, it stops above index 1 and never looks at indices 0 and 1. A template used in one of the first two groups is missed, and a short feed can show it again too soon. Raising the cap to size + 1 lets the lower bound reach -1, so every existing group can be checked. The uncapped window still limits the walk when the feed is long.

The penalty loop sets diff = size - i, which starts at 1. It breaks when diff == penaltyUnits.length, so it only handles distances below the array length. The lookup probably uses diff - 1, which would mean the final penalty entry is never applied. Changing the test to diff > penaltyUnits.length keeps distance equal to the length in play. I still need to confirm the indexing so this cannot read past the end of the array.

Tests should cover a repeat at index 0 or 1 with a small group list, and a repeat exactly penaltyUnits.length groups back.